The row holder in the colleague/friend search screen used for transmitting and picking a person card keeps its selection checkbox in a field called `cx`. The name says nothing about what the field holds, and it does not match the `R.id.chooseTag` view it is bound to. The field should carry a name that says what it is, so the list binding code is easier to read and maintain. The screen should behave exactly as it does now.

Today `ViewHolder` binds the view with id `R.id.chooseTag` into an `ImageView` named `cx`. The adapter binding then uses `cx` in three ways. It hides it in `FUNCTION_TYPE_FOR_PERSON_CARD` mode. Otherwise it sets `checkbox_on` or `checkbox_off` depending on `isSelectedColleague(data)`. Last, it overwrites that with `check_un_check` when the row belongs to the signed-in user. `cx` is an opaque abbreviation, and a reader has to look up the `findViewById` call to see that it is the choose tag.

I am renaming the field to `chooseTag` so it matches the layout id it binds to. I considered something like `checkbox`, but the drawable choices already make the checkbox role clear. Reusing the id name keeps the view and the field easy to connect when someone searches for either. This is a pure rename: no drawable, visibility rule or ordering of the image updates changes. The `ViewHolder` class is private to this activity, so only references inside this activity need updating. I still need to check the rest of the file, such as `onItemClick` or any other binding path, for remaining uses of `cx`, since the compiler will flag any I miss. The same cleanup of short names is happening in other files, such as `login(String str)` and `setUserLoginSuccess(boolean b)`, so this fits that pass.

There is no new behaviour to test. A build confirms every reference was renamed. A quick manual check is enough after that: the own-user row still shows the disabled box, and person card mode still hides the checkbox.